The screen tests log in and drive screens through helpers scattered across classes: a message-module base class, a no-argument log-in in one goods test, a phone-number log-in in a profile test. Other tests borrow them from one another. The tests should share a single common driver for logging in and working screens, so that no test depends on another test class.

MsgJobsTest extends CommMsgDriver, which lives in the comm module's ui package. InfoJobsTest and PhoneJobsTest extend it too. Log-in is split up: GoodsListsJobsTest has its own no-argument logIn that the goods tests import statically, and OrderJobsTest calls ProfileJobsTest.logIn with a phone number. Tests end up reaching into other test classes for basic setup. I am gathering the screen-driving helpers and a logIn that takes the phone number into one ScreenDriver base in the user module's ui package. I keep the phone parameter rather than the hard-coded seed user, because the phone jobs probably need more than one account.

For this file, the only work is to swap the import and the superclass. The message tests should keep calling the same inherited helpers. I still need to check that ScreenDriver offers every method MsgJobsTest uses from CommMsgDriver. The M1–M7 tests should pass unchanged, which shows the shared base behaves the same.